The packages repository does not compile. Every call that turns a remote data-source response into a domain model is chained through an operator named `w`, which RxJava's `Single` does not have. Each repository method should map its response through the mapper in the standard RxJava way, so the module builds again and callers get their mapped results.

Each method in PackagesRepositoryImpl takes a Single from packagesRemoteDataSource and chains `.w { mapper.mapX(it) }`. Those calls are getPackages, getPackage, getSettings, getPackageSettings, getPackageUsage and the method that calls createPackage. `w` is not an RxJava operator. It is unclear where it would come from, and if it is an extension somewhere in the project I still need to find it. The intent is plain from the lambdas: transform the emitted value synchronously with a pure mapping function. That is exactly what `Single.map` does, so I replace every `.w` with `.map`.

I considered whether `flatMap` was meant. The mapper functions return plain models, not Singles, so `map` is correct. The calls that use `mapper.toApiPeriod(period)` stay as they are. No other file changes, but I should search the project for any `w` extension or similar `.w {` calls and remove or replace them so nothing dangles.

A test should stub each data-source call to emit a known response, subscribe with a TestObserver, and assert that the value emitted equals the matching mapper output. It should also assert that an error from the data source passes through unchanged, which `map` does by default.